The image preview dialog, like several other screens in the app, sets view visibility and window sizes with bare integers: 0 and 8 for visibility, -1 for window layout. Readers have to keep a comment beside each call or already know the Android values. Some calls also wrap binding fields in casts they do not need. The dialog should behave exactly as it does now: full-window layout, delete/save button switching based on the URL, and the ad container shown or hidden. The code should state its intent with the framework's named constants so it is easier to read and review.

Today ImagePreviewDialog passes literal numbers to framework APIs. It calls window.setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. It toggles deleteButton and saveButton between 0 and 8 depending on whether this.url starts with "https://www". It shows or hides adContainer with the same literals depending on AdManager.mergerResultMediumRectangle. These sites also cast binding fields to AppCompatImageView or FrameLayout before calling setVisibility. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and -1 is MATCH_PARENT. The problem is that nothing in the code says so, and a future edit could easily mix up 4 (INVISIBLE) and 8.

My plan is to swap in View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import; View is already imported. The constants have the same values as the literals, so runtime behaviour does not change. I could have kept the literals and added comments everywhere, as some sites already do, but comments drift and the constants explain themselves. The comment about MATCH_PARENT can then shrink to a plain note that the dialog fills the window.

I also want to drop the casts around getBinding().deleteButton, saveButton and adContainer at the visibility calls. setVisibility is declared on View, so it should compile as long as the binding field types are View subclasses, which is probably the case. I'll confirm with a build. I'm leaving the casts on the closeButton and shareButton listener lines for now, because setOnClickListener also lives on View and those can be handled separately. The same cleanup belongs in the other places that use these literals: SplashAdCallback, CollectionActivity, MainActivity (getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the Toast duration 0 becomes Toast.LENGTH_SHORT), AdEventForwarder, DelegatingAdListener, and EmojiAdapter's LayoutParams(-1, -2).

There is no edge case in behaviour, since every replacement keeps the same value. A test, if one exists, should pin down the current outcomes. A URL starting with "https://www" should show saveButton and hide deleteButton, and any other URL should do the reverse. The ad container should be VISIBLE only when mergerResultMediumRectangle equals "on" and GONE otherwise. The window should be laid out MATCH_PARENT in both directions.